The auto-lock timer row in the bike settings screen no longer matches the code around it. It still points at an observe helper, a view model type, a binding field, a settings mapper and string resources that have since been renamed or replaced. It also uses a generic presenter base that is no longer generic. Its labels are wrong too: the row title and the "never" text use generic keys, and the minute count uses a rides-count plural. The row should build again, open its action when tapped, and read "never" for level 0 or a formatted minute count otherwise.

Right now `AutoLockCoordinator` sets a click listener on `binding.itemLayout`. It maps the `AutoLockSetting` stream through `AutoLockSettingMapper` and observes the result with `app.drawing.spectateLive`. On every state it renders to the observers. When a state carries data, it stores `currentLevel` and sets the value text. Level 0 shows `R.string.None`. Any other level shows `R.string.AutoLockLevel` wrapped around `R.plurals.RidesCount`, which is the wrong plural for a timer measured in minutes. The title is `R.string.AutoLock`, and the base class is referenced as `LazyPresenterView<DetailItemBinding>`.

The cause is drift. The view model is now `PricingViewModel`, and the presenter base takes no type argument. The detail binding should be reached through `root`. The observe helper lives in `livedata` as `observeWith`. I'll import it under the alias `spectateLive` so the call site reads the same. Renaming every call to `observeWith` is the other option, but the alias keeps this edit small. I'll build the level with `::RaceLevel` so the mapped value exposes `.value` directly, without a separate mapper object. `observableToLiveData` probably hands back untyped state now. So I'll annotate the lambda as `State<Any>` and pull the data out with `tryGetData<RaceLevel>()`. That is the same typed-extraction pattern I'm using in the trips list.

The strings move to the `cby_bike_auto_lock_timer` family for the title, the "never" text and the format. The minutes plural becomes `cby_common_time_minutes_format`. I still need to confirm those keys exist in the resources and that the format string takes one argument. States without data must keep the previous text, exactly as now. `owner!!` still throws if the weak reference yields no owner. A fragment owner is still swapped for its view lifecycle owner. The click action stays as `ClickActionListener(19, onAutoLockClick, this)`.

A test should pin down four things. A level of 0 renders the "never" string. A level like 5 renders the timer format wrapped around the minutes plural for 5. A loading or error state leaves the existing text and `currentLevel` untouched. A tap on the binding root fires the click action. It should also check that observers receive every state, including the ones without data.